The scorecard socket code declares its socket as a separate `SocketConnection` type, yet the application creates sockets with `IO.socket(...)`. Sockets should be typed as the Socket.IO client's own `Socket` everywhere. Then creation, the fragment and the open/close task agree, and the code type-checks cleanly.

`createSocket` in SGApplication is declared to return `SocketConnection?`, but its body returns whatever `IO.socket(url, options)` yields, wrapped in runCatching. That value is the client library's `io.socket.client.Socket`, so the declared type does not match what is built. The mismatch spreads through the code: ScorecardFragment keeps a `SocketConnection?` field, ScorecardSocketListener copies it into a local, and SocketTask takes one to call connect or close. The fragment also reads `connected` as a property, while the library's Socket exposes it as a method, `connected()`.

Wrapping the library socket in an adapter that matches the old `SocketConnection` shape would add a layer that does nothing. It is simpler to use `Socket` directly in the factory signature, the fragment field, the listener's local and SocketTask's constructor, and to change the fragment's check to `connected()`. The blank-url and malformed-url cases still return null. Whether `SocketConnection` is still referenced anywhere else needs a look. A test should confirm that `createSocket` returns an unconnected Socket for a valid url and null for a blank one.